In TermsActivity, the layout params for each dynamically built word view sit in a local named `p1`, which says nothing about what it holds and reads like leftover scratch code. Give it a descriptive name so the word-button setup is easier to read, with no change in behaviour.

Inside the loop that builds each word view, the code sets focusability, the `btn_selector` background and centre gravity. It then creates a `LinearLayout.LayoutParams` with WRAP_CONTENT for width and height, sets its gravity to CENTER, gives it margins of 5 on every side, and applies it with `setLayoutParams`. The only issue is the variable name `p1`. It hints at a numbered series that isn't there and makes the block harder to scan. I'll call it `params`, which is plain and is the usual name for layout params.

This is a rename and nothing else. The constructor arguments, gravity, margins and the click listener that follows all stay the same. I still need to check that no other `params` local is in scope in this method, because a clash would not compile. Since behaviour is unchanged, no new test is needed. Checking that the word buttons still render centred with the same spacing is enough.